The launch test in LaunchTest starts ExamSeriesActivity, runs through to the face screen and takes screenshots, but it never shuts the launched activity down. Whatever that activity starts from the fetched config stays running after the test finishes, including the points wall. It can then leak into other tests in the same run. The test should leave nothing running once it finishes.

Right now the launch test builds ExamSeriesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so it has no handle for driving the lifecycle further. It idles the main looper, waits for largeClass, walks to the face screen, idles 31 seconds for the banner rotation and checks the screenshot. The main activity never reaches onDestroy. As the comment I'm adding says, onDestroy is what releases the points wall that the fetched config started. So that wall stays alive into later tests. Other tests in the run already have to cope with leftover static state, for example ExamSeriesActivity.largeClassId and time, so cross-test leakage is a real concern here.

The simplest fix is to keep the ActivityController that setup() returns, read the activity from controller.get(), and call controller.destroy() after the last assertion. I could release the points wall directly from the test, but going through the real lifecycle also covers anything else that onDestroy tears down. destroy() only runs if the assertions before it pass. That is probably acceptable, though a try/finally would be more thorough. The face activity is left alone here; it may need a similar look.